The MV detail host callback method is named getVid, but it actually hands back the video's URL, not a separate id. The misleading name invites callers to treat the value as an identifier. Rename it so the contract states plainly that it supplies a video URL.

Right now MVDetailFragment asks its host for getVid() and stores the result in mvId. It then uses that value as the key for PlayProgressStore.getProgress and passes it to videoPreview.play. MVDetailActivity implements the callback, and its body returns videoUrl, with a comment saying so. The value is the URL. Only the interface name and the mvId field suggest an id, and that mismatch is the whole problem.

I'll rename the method on MVHostCallback to getVideoUrl and update the one call site in onCreate-style setup. Behaviour stays identical, so I'm leaving the mvId field and the progress-store keying alone rather than widening the change. Every implementer of MVHostCallback has to be renamed in step, or compilation breaks. MVDetailActivity is one of them; any others still need a look. A test only needs to confirm the fragment still gets the same string from its host and still plays and restores progress under that key.